The equity trade ticket does nothing when a server reply arrives. Validating an order never reaches the preview. Placing an order never reaches the acknowledgement. Requesting a quote leaves the ticket stuck in the downloading state. The preview and acknowledgement screens are blank, and server errors never reach the user. The ticket should react to each reply. An error should put the user back where they were, with the server's message shown. A successful validation should show the order and its estimated amount, commission and total. A placed order should show its order number.

At three points the equity form hands an empty OpinionInfoListener to the session. These are order validation in the submit path, placeOrder in refreshQuote, and requestQuote in setSymbol. The requests go out, but nothing takes the reply. The ticket panel is set to a busy state before each call and is never moved on from it. getOrderPreviewHtml and getOrderAcknowHtml both return an empty string, and getNonemptyOrderNumber starts from an empty string, so it can only ever return "". The form already has a field for the validation response, but nothing sets it, and there is no field for the place-order response at all.

Each listener needs an opinionInfoReceived that casts event.getSource() to the response type its request expects. The validation listener reads BamlValidateEquityOrderResponse. On isErrorResponse it puts the panel back to ready and shows getErrorMessage. Otherwise it stores the response in orderValidationResponse and moves the panel to orderpreview. The placeOrder listener reads BamlEquityOrderResponse. On error it goes back to orderpreview, so the user can fix the order or cancel without re-entering it, and shows the message. Otherwise it keeps the response in a new orderResponse field and moves to orderacknow. The validation listener sits in a block that already has a local `form` reference, so I use that. The other two use EquityTradeForm.this.

For the quote I store the BamlEquityQuoteData in quoteData. I then call ticketPanel.downloadFinished() rather than setting the ready state directly. The panel is getting that method for balances and holdings too: it returns to ready and then runs the actions that runWhenIdle deferred. Setting ready by hand would skip those deferred actions, and a quote coming back while balances are still loading would be handled differently from the other downloads. The quote path has no error branch here. I store whatever comes back, the same way the panel's holdings listener does. Whether an error quote needs its own handling still needs a look.

The preview HTML is built from orderValidationResponse and returns "" while it is null. That covers the screen being asked for before a validation has come back. It shows the action, the quantity, the symbol and company name, the order type and duration, then the estimated order amount, commission and total. Numbers go through BamlStandardActiveFieldFormater, and the money values use formatValue with "$". Labels come from languageManager keys under comp.orders.detail. Those keys probably exist in the resource bundles, but I should check. The symbol and company name come from outside, so I pass them through CommonUtils.escapeHtml before putting them in markup. The acknowledgement shows the comp.orders.ordernumber label and the escaped order number. getNonemptyOrderNumber now takes orderResponse.getOrderExecutionNumber() when a response exists, and still falls back to "" when the value is missing or empty.

I need new imports for OpinionInfoEvent, BamlEquityOrderResponse and the formatter. The panel's downloadFinished must be callable from this form, which probably means package access from the same package. That is worth confirming.

Tests should cover several cases. An error validation reply returns the panel to ready with the message, and a good one reaches orderpreview with the preview populated. An error on place returns to orderpreview, and success reaches orderacknow with the order number. A quote reply stores quoteData and leaves the downloading state. getOrderPreviewHtml is "" before any validation. A company name containing markup characters comes out escaped.